Several handlers across the device screens use cryptic or misspelled local names. Examples are a one-letter SeekBar variable in the shadow activity's touch handler, "i" for a swipe-menu position, "array" for playlist lines and "persente" for upload progress. They make the logic harder to read and review. The names should say what the values are, with no change in behavior.

In DCShadowActivity.onTouch the view is cast to a SeekBar and held in a variable named just "b". That name is then used for getMax, getProgress and, at the end of the tap-step branch, setProgress(changeProgress). The surrounding comments explain the tap-versus-drag logic carefully, but "b" says nothing about the object it holds. I am renaming it to "bar". I am not reusing "seekBar", because that is already the View parameter, and shadowing or reassigning it would be more confusing. The other files get the same treatment: "position", "lines" and "percent".

This is purely a rename. The math in the handler stays as it is: the thumb x computed from progress/max*width, the mScaledTouchSlop check and the clamping to 0 all keep their current form. I need to make sure every use of "b" in the method is updated, including any in the middle part I am not editing. A compile confirms that. Existing tap-step behavior should be checked by hand, with one tap moving progress one step toward the touch.